The comment list screen handles request replies by comparing against a bare number, 143, in both the success handler and the failure handler. The screen should instead refer to the shared request-code definition used when the request is sent. That way the reply handling cannot silently drift from the request if codes are renumbered.

In MyCommentActivity, success switches on 143 to finish the refresh, read the DianCommentListBean and dismiss the dialog. The failure path always calls listview.onRefreshComplete, and only when requestCode is 143 and pageNumber is above 1 does it step pageNumber back, so the next pull-up asks for that page again. The literal 143 says nothing about which request it is. If the project's constants ever change, this screen would quietly stop matching its own replies. Success would fall through the switch, and a failed later page would not step back. I'm replacing the literal with Constants.MY_COMMENT rather than adding a local field, because the sibling activities are moving to the shared Constants class too.

This only holds if Constants.MY_COMMENT really is 143, or matches whatever code the request sender passes. I still need to check that sender, probably in the same activity or a network helper. The constant also has to be a compile-time constant for the case label to compile. Behaviour should stay identical. A test should confirm that a reply with MY_COMMENT fills the list, and that a failure on page 2 or later decrements pageNumber while a failure on page 1 does not.